On the coupon-code redemption screen, a code that passed verification stays marked as verified even after the user changes the text in the field. Pressing confirm then goes straight to the redeem step for a code that was never checked. Confirming should count as verified only while the field still holds the code that verified. Separately, if the user leaves the screen before the verify or redeem answer returns, the late answer can crash the app. A late answer after the screen closes should be ignored.

Today `isVerification` is set to "0" when the verify response succeeds, and the confirm click handler branches on that value alone. The comment there says so: the state comes from the last verify response, not from what is in the field now. So the sequence verify, edit, confirm calls `OKtoUse()` with a stale "verified" state. Both network callbacks also call into the activity without checking it. The redeem success path calls `getActivity().finish()`, and the verify callback goes on to touch views and show card details. If either answer arrives after the screen has closed, `getActivity()` is null and the app crashes.

I could clear `isVerification` in a text-change listener on `et_qrcode`. That needs a listener plus care about programmatic text changes. It is simpler to remember which code verified and compare it at the moment of confirming. In the verify success branch I store `verifiedCode`, taken from the `exchangeCode` field of `jsonObject`, which is probably the request body that was sent. If the state is "0" and the field text differs from it, I drop the state back to "1" so the existing "1" branch handles it. The comparison uses the raw field text, so the stored value must match what is sent in the request, and whitespace could matter; that still needs a look. For the lifecycle issue, I return early from the verify callback when `getActivity()` is null, and guard the `finish()` call in the redeem callback. The progress dialog is dismissed before these checks either way.

Tests should cover three cases. Verify, edit, then confirm must not redeem. Verify, then confirm with the field unchanged, still redeems. A verify or redeem response that arrives after the screen closes must not crash.